The options screen's helper methods cast the result of findViewById to CheckBox and Spinner explicitly. With current SDKs the lookup already returns the right type, so the casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In opciones1, casilla looks up a CheckBox by id and wires it to a boolean setting. lista looks up a Spinner and sets its selection, either from the position of the stored "TCarta" string in the a_tcarta array or from a stored value. Both start with an explicit cast on findViewById. On an API level where Activity.findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. The fix is to drop the cast in both places and rely on that inference.

The compiled behaviour is the same, since the checked cast still happens at the same point. A wrong id would still fail with a ClassCastException, and a missing one with a null pointer. I would not switch to a view-binding approach, because that is a much larger change than a cleanup needs. The one dependency is the compile SDK: it probably has to be 26 or later for this to compile, which I should confirm in the build config. There is no logic to test beyond checking that the screen still loads and saves both kinds of setting.